Several test classes each carry their own private helper that builds an NV21 camera preview frame with a QR code drawn in it, and every copy differs slightly in sizing, padding and null handling. The scanner tests should share a single frame builder that every test class reuses. Then the scanner path is exercised the same way everywhere, and a fix only has to be made once.

In CompanyTest, the private qrFrame(text, width, height) encodes the text with QRCodeWriter at a side of height - 80. It fills the whole buffer with 0xff, then overwrites the chroma half with 0x80, and blacks out the code's modules centred in the luminance plane. ScreensTest and HomeTest each have a frame(String) fixed to WIDTH/HEIGHT and a 360 side, and BridgeTest has yet another variant. I am moving one protected static qrFrame(String, int, int) into the shared AppTest base class. It encodes at height * 3 / 4, returns a blank white frame for a null text (ScreensTest needs that), and wraps WriterException in an AssertionError so callers don't have to declare it.

For CompanyTest that means deleting the private helper and its zxing imports. Its calls then resolve to the inherited method with the same signature. The code size changes from height - 80 to three quarters of the height, so its scans should still decode, but that is worth checking. The Arrays import probably stays, since other code in the class likely still uses it. HomeTest, ScreensTest and BridgeTest switch to the shared helper too. The existing scan tests are the check: each must still decode its code, and the blank frame must still not finish the scanner.